The rule for "this word still lacks its note" is written out twice: once where the list draws the small dot after a word, and once where AI 补全 picks which words to fill. The two can drift apart. The words AI 补全 fills should always be exactly the ones the list marks.

Today WordListSection's AI 补全 handler picks the open rows with its own inline test: the front is non-blank, and either the type is a word type with a blank phonetic or the type is phrase-like with a blank back. WordRowItem repeats the same two-part condition to decide whether to draw the highlight dot. The two copies agree now, but a later change to one, such as a new content type or a different field, would quietly make the button fill rows the list doesn't flag, or skip rows it does.

I'll pull the condition into one top-level function, lacksNote(row, type), beside noteFor in the row file, and call it from both places. The front-is-non-blank check stays only in the 补全 filter, because the dot logic never had it. The cap of 50 and its message stay as they are. A test should cover a word type with a blank phonetic, a phrase-like type with a blank back, and a filled row. It should also check that a blank-front row is still excluded from completion.